Callers that touch the view binding of the report screen and the wallpaper detail screen cast `activity.binding` to the concrete binding class every time they use it, for example before reaching `imgView`, `imgPlaceholder`, `progressView` or `progressText`. These repeated casts clutter the image-strip rebuild, the report submit path and the wallpaper-setting overlay code, and they hide the binding type. I want these callers to use the binding's views directly, with no cast, while the screens behave exactly as they do now.

Today the image-strip rebuild for `ReportActivity` assigns `mediaList` to `imageList`, toggles `imgPlaceholder`, clears `imgView`, then inflates one `report_upload_img_item` row per media and adds it. Every reference to `imgPlaceholder` and `imgView` casts `activity.binding` to `ActivityReportBinding`. The same casts appear in `ReportClickListener`, and casts to `ActivityWallpaperDetailBinding` appear in `WallpaperDetailClickListener`, `WallpaperDetailBitmapCallback` and a runnable. That tells me the `binding` field on both activities is probably declared with a generic or base type, so every caller has to narrow it.

The cleaner fix is for the field to carry its concrete type. Then each call site reads `activity.binding.imgView` and the imports of the binding classes are no longer needed in these helpers. I could add a typed getter on each activity instead, but callers already read the field directly, so typing the field keeps the call sites closest to how they look now. This depends on changing the field declarations in `ReportActivity` and `WallpaperDetailActivity`, and possibly their base class. I still need to check those, and any other file that casts the binding, so that nothing is left half-converted.

Behaviour must not change. The placeholder still shows only when `mediaList` is empty, old rows are still removed before new ones are added, and the submit check still reads each row's `progressBar` and `textValue`. The change is mostly checked at compile time. A quick UI test that rebuilds the strip twice and confirms the row count matches the media count would guard against duplicated rows.